The shared error-state layout that every screen includes as its error view is being renamed. Binding classes such as the storefront screen's still type their errorView as EmptyStateBinding and bind through it, so they no longer match the layout they wrap. Every screen's error view should be typed and bound under the new layout name, so the bindings compile against the renamed layout and stay consistent across the app.

Right now StorefrontFragmentBinding keeps errorView as an EmptyStateBinding. Its constructor takes one, and bind looks up the view under R.id.viewstub_error_view and wraps it with EmptyStateBinding.bind. The layout behind that binding is getting a new name, so its binding class is probably going away. That breaks this file and every sibling that does the same thing: the library items, search result, categories, featured articles, table-of-contents and payment summary bindings. The fix is a plain rename. I change the field, the constructor parameter, the local and the bind call to ErrorViewBinding, and update the comments that name the old class. The lookup id, the null check and the RelativeLayout cast all stay as they are.

I don't want to leave a type alias or a bridge class behind. Every user changes at the same time, and a leftover name would let the two drift apart. Some siblings also import ToolbarBinding, and that moves from databinding to a toolbar package, so those imports need updating too. Any fragment code that reads errorView's children will probably need a look. A test should check that binding the storefront layout gives a non-null errorView of the new type whose child views resolve.